In the recharge recipe handlers, the local holding the flashlight stack in matches() is misspelled "falsh". The helmet handler reuses that name, and "flash", for what is actually a miner helmet. These misleading names should be fixed so the code reads correctly, with no change in behaviour.

In FlashlightRechargeHandler.matches(), when both flashslot and batteryslot are at least 0 and containsforeignobject is false, the stack at flashslot is put in a local named "falsh". It is then passed to ItemFlashlightOff.getChargeLevel. The typo is purely cosmetic, and the logic stays the same: match when the flashlight's charge is 0 and the battery's is not. I only rename the local to "flash" and its one use. I leave func_70301_a and the condition alone.

The same misspelling appears in MinerhelmetRechargeHandler. There the stack comes from minerslot, so "falsh" and "flash" are both wrong. It should be called "helmet" in both matches() and the output method that computes chargeLevel. It still goes through ItemFlashlightOff.getChargeLevel, and I keep that call. No test is needed beyond confirming that both handlers compile and still match and recharge as before.